The listener callbacks for this grammar are named inconsistently. Some carry a redundant "Context" suffix, such as enterReturnContext, while others are named after the construct they cover. Listener implementers want one predictable naming scheme, so the return-statement callbacks should read as enterReturnStatement and exitReturnStatement.

ReturnContext, with rule index 33, dispatches to enterReturnContext and exitReturnContext on a RuleListener in its enterRule and exitRule. That repeats the class name instead of naming the grammar construct. KeywordContext and CallContext have the same habit, and they are moving to enterKeyword and enterCallExpression. The new node classes also call plain construct names such as enterIf, enterCase and enterPipe. So I only retarget the two dispatch calls. The class name, getRuleIndex and accept stay as they are.

The callback names live on RuleListener, so that interface probably needs the renamed methods too, along with any base listener. Every existing listener that overrides enterReturnContext or exitReturnContext must be renamed, or its override silently stops being called. I still need to check the implementers across the project. A test should walk a parse tree containing a return and assert that enterReturnStatement and exitReturnStatement fire once each, in order.